The fragment code has accumulated small Kotlin style problems: stray trailing semicolons, and the same view looked up again by ID right after it was stored in a local variable. Tidy this up so the code reads as idiomatic Kotlin and avoids redundant lookups. Behaviour must stay the same.

In MultiplexerModeFragment, two lateinit property declarations, selectedMode and selectedManufacturer, end with semicolons, which Kotlin does not need. In the view setup, the code already fetches multiplexerModeListView into interfaceModeListView and passes it to ListViewUtils.initList. It then calls requireView().findViewById on the same ID a second time just to set the adapter. I will drop the semicolons and set multiplexerModesAdapter on the existing local. Both lookups resolve to the same RecyclerView, so nothing changes at runtime, and the adapter is still attached before viewModel.interfaceVersion starts being observed.

The same cleanup applies elsewhere. ManufacturersFragment repeats the lookup inside an apply block, SettingsFragment looks up languageSpinner twice and stores it in a variable whose name suggests a language rather than a spinner, and PreviewFragment has stray semicolons and a needless ImageSwitcher cast. I am only refactoring, so no new test is needed. The existing screens should still populate their lists and save the language as before.